This view model imports several androidx classes under invented aliases: SimpleArrayMap as CompactMap, ArraySet as CompactSet, SupportMenuItem as CompatMenuItem, MathUtils as NumberUtils, and MenuItemWrapperICS as CompatMenuItemWrapper. Readers have to check the import block to learn which real class each name means. The aliases also hide the androidx origin, so searching for the real class names misses these uses. Please refer to these classes by their real names throughout the file so the code reads plainly. Behaviour must not change: same collections, same menu-item wrapping and caching, same clamping.

Today the file imports five androidx types under aliases. CompactSet (ArraySet) is used when the Set constructor initialises `secondary`. CompactMap (SimpleArrayMap), CompatMenuItem (SupportMenuItem) and CompatMenuItemWrapper (MenuItemWrapperICS) are used in `wrapMenuItem`. NumberUtils (MathUtils) is used in `fraction`. None of the aliases looks like it resolves a name clash. No other import in the block has the simple names SimpleArrayMap, ArraySet, SupportMenuItem, MathUtils or MenuItemWrapperICS. The renames add indirection and nothing else, and they make a grep for the real class names miss their uses in this file.

My plan is to drop each `as` clause and swap every use to the real simple name. The other option would be fully qualified names at each use site. That would clutter `wrapMenuItem`, which casts `secondary` to the map type three times, so plain imports fit better. Before dropping the aliases I still need to confirm that nothing else in the file declares or imports something named ArraySet or MathUtils. Another ArraySet from a different package would clash with androidx.collection.ArraySet once the alias is gone, and the compiler would reject it.

The logic itself stays the same. `wrapMenuItem` still checks for a SupportMenuItem and creates the SimpleArrayMap cache lazily with capacity 0 when `secondary` is null. It still looks up the item, builds a MenuItemWrapperICS around `primary as Context` on a miss, and stores it. The constructor still seeds `secondary` with an ArraySet of capacity 0. `fraction` still clamps `(value - start) / length` to the range 0 to 1. I should be careful not to retype generic arguments, because the casts use `<Any?, Any?>` and `<Any?>` and must stay exactly as they are. One odd detail carries over unchanged: `secondary` is set to an ArraySet in the Set constructor but cast to SimpleArrayMap in `wrapMenuItem`. That is outside the scope of a naming cleanup, and I will leave its behaviour alone.

The other files touched alongside this one probably get the same treatment, and I should check them for leftover alias names. A test here only needs to pin down that behaviour is unchanged. Wrapping the same SupportMenuItem twice should return the identical cached wrapper. A plain MenuItem should be returned as is. `fraction(15, 10, 20)` should return 0.25, and values past either end of the span should clamp to 0 or 1. A clean compile is the main check that every alias was replaced.